The collection test covers collecting a question and seeing it in the catalogue and in the collect exercise (SH8, EX7). Nothing covers what comes next. The user leaves the collect exercise with Back, opens My Notes from the home screen and opens the noted question. That path should show both the question and the user's note. The page should also come to rest, not keep laying itself out frame after frame. Without a test, a regression where the notes exercise never settles, or loses the note, would go unnoticed. The test should cover this as EX8.

Today `collectedQuestionIsInTheCatalogueAndItsCollectExercise` opens a knowledge point in practice and waits for `QUESTION`. It stars the question, files it under 会计基础 / 会计要素, and walks through my collection to the collect exercise. It ends with a screenshot of that exercise. There is no note on the question, and the test stops while the collect exercise is still open. I want to extend the same scenario instead of starting a new test. The notes path only makes sense after a question has been practised, and the setup is already in place.

First the question needs a note. I would rather not drive the note editor UI. I will run the editor's save action directly: `NoteEditDialogFragment.SaveNoteAction(1, NOTE).execute()`. That stores the same thing the dialog stores. I do this right after the question appears in practice, before collecting it, so the data is present whenever the notes list loads. The question id of 1 is probably the first question of the seeded knowledge point, which I should confirm against the test data. `NOTE` becomes a constant beside `QUESTION` so the later check can refer to it.

Next, leaving by Back. I will send `onKeyDown` with `KEYCODE_BACK` rather than calling `finish()`. That is the path a real user takes, and any back-handling logic in the collect exercise runs with it. After that I wait until `exercise.isFinishing()`. Then `ShellTestSupport.openFromHome(R.id.tv_home_my_note)` opens My Notes. I wait until its list shows 会计基础 and click row 0 of `lv_tab_list`. Then I wait for a started intent and open it with `ShellTestSupport.openNext`.

The harder part is "the page settles". `Screens.waitFor` only checks that a condition becomes true. A notes exercise that re-lays itself out on every frame would still show the texts and pass. So I want a helper, `settles`, that drives the main looper with `ShadowLooper.runOneTask` while tasks are pending. It returns true only once the looper is idle and the condition holds. While idle but not yet shown, it sleeps 25 ms so background work can post results. A page that keeps posting layout work never becomes idle, so the loop has to stop somewhere. I cap it at 20000 tasks and 1200 waits, about 30 s, and return false. The assertion message then says the notes exercise did not settle, not just that a wait timed out. The condition requires both `QUESTION` and `NOTE`. That way a page showing the question without the note, or the reverse, fails the check.

Edge cases: the looper check has to come before the condition check, because otherwise a still-busy page that already shows the texts would count as settled. The task cap must stay independent of the wait count so a busy looper cannot spin forever. Imports for `Looper`, `KeyEvent`, `ShadowLooper` and `NoteEditDialogFragment` are needed.

Other housekeeping: the class Javadoc and the tag comment above the test gain EX8. A final `Screens.show("my_note_exercise", noted)` records the settled page next to the existing screenshots. No production code changes. If the notes exercise really does loop on layout, this test is meant to expose it.